The movie and search result grid draws its cards through its own private helpers: one for poster lookup, one for the focus highlight, one for the watched and favourite key sets, and one for the card itself. The rest of the UI uses shared composables and the shared settings state for the same jobs. These cards should resolve movie posters, highlight focus, mark watched and favourite items, and draw the card the same way everywhere else does, so they cannot drift apart. OK on a search hit must also open the right thing: a live channel, a film or a series.

Right now `MovieListContent` fills its two item kinds by hand against the raw `Composer`. For movies it calls `resolvePosterUrl(browser, id, image, composer)`, and every other type keeps its own image. Highlighting goes through `highlighted(modifier, composer)`. The watched flag comes from `watchedKeys()`, the favourite flag from `favoriteKeys()`, and each card is drawn by `MediaCard(...)` with trailing changed masks, `3072, 0, 0` in one place and `0, 0, 384` in the other. Those private helpers duplicate what the shared UI already has, so I want this class to call the shared pieces instead.

The class works on an explicit `composer` and has no composable scope, so I can't write `rememberMovieCover(...)` or `modifier.highlighted()` as plain calls. I'll wrap each one in a `@Composable` lambda, cast it to `(Composer, Int) -> T`, and invoke it with `composer` and `0`. I could instead keep local helpers that take the composer and hand-build the changed masks, but those masks are fragile magic numbers that have to match each callee's parameter layout. Passing `0` lets the runtime work things out. For the card I'll use `composer.call { showTitledCard(...) }` with the same arguments in the same order. I still need to check that `call` really runs its block in the current composition.

The existing `startReplaceableGroup`/`endReplaceableGroup` pairs and their keys stay as they are. The conditions around each call also stay: only `MediaKind.Movies` resolves a cover, and the first card is highlighted only when `focused.value` is false and `savedItems.size <= 2`. In the second kind, the card is highlighted when `entry.id` equals the focused id, so a null focused value matches nothing. The `"movie:"` and `"series:"` key prefixes also stay the same.

The watched and favourite sets will come from `SettingsFlows`. Watched will read `getFavoriteIds()` and favourites will read `getHiddenIds()`. Those names don't obviously match "watched" and "favourite", so before relying on them I need to confirm that these getters return the same sets `watchedKeys()` and `favoriteKeys()` returned. If they don't, cards will show the wrong marks. One more difference: the second kind passed `null` as the badge and will now pass `""`. I need to check that `showTitledCard` treats an empty string as "no badge" and doesn't draw an empty one.

Search hits (kind 0) need a click action that knows the item's destination. `ItemClickAction` gets a constructor that takes the `MediaItem`, the resolved image, the browser, the channel list, and the play, open-film and open-series targets, and builds an `IptvFavourite` from them. A live channel is looked up by id in `channels` and played if found. A film opens as an `IptvItem` whose extension comes from `browser.movies`, or `"mp4"` when the film isn't listed. A series is stored into `openSeries`. Where kind 0 creates its `onClick` probably needs switching to this constructor. I haven't confirmed that yet, and the now-unused private helpers may need removing elsewhere.

Tests should pin down the following:
- A cover is resolved only for movies; series and live items keep their own image.
- Watched is shown only for movies whose `"movie:"` key is in the watched set.
- Favourite keys use the right prefix for each type, and live items use an empty key.
- The first card is highlighted only under the focus and saved-count condition; in the other kind, only the card matching the focused id is.
- A null badge or an empty-string badge renders nothing.
- On the click side:
  - A live hit plays only when its id is in `channels`.
  - A film hit uses the listed extension, or falls back to `"mp4"`.
  - A series hit sets `openSeries`.